The recurring-schedule field that holds the end date for "finish on date" schedules is named and accessed as a start date, even in export. Anyone reading the export or the schedule code is misled. The value should be exposed and used as what it is, a finish date, consistently everywhere.

In the export task, the finishdate element is filled from rs.getStartDate(). The stored value really is the schedule's end date. It goes into the FINISH_DATE columns, the repeat dialog's finish-date field edits it, and occurrence mode 2 ends once the last run reaches it. The same misleading accessor appears throughout. The budget data table carries a comment explaining that the "start date" lives in FINISH_DATE, and the dialog has a comment about pairing it with setStartDate. Those comments are only there to work around the bad name, so the accessor itself should be renamed rather than documented again.

I am renaming the field and its getter and setter in RecurringSchedule to finishDate. I am also updating every caller: the export element, the data-table writes and reads, the end-of-schedule checks, the report loader's count-2 break and the dialog. The obsolete comments go away with them. Stored values and the XML element name keep the same meaning, so existing databases and exports should be unaffected. Other readers, such as import, probably still need a look for leftover setStartDate calls. A test should round-trip a schedule through export and check that finishdate equals the value set with setFinishDate.